The view-binding classes find child views by calling a helper named only `ViewBindings.a`. That short, unclear name hides what the call does and may not match the helper's real public name. Every bind method, in this payment info bottom sheet binding and its sibling bindings, should call the child-view lookup under a readable, descriptive name.

In this binding's bind method, each required view is looked up with `ViewBindings.a(rootView, id)`: visaInfoBottomSheetClose, visaInfoBottomSheetText, visaInfoBottomSheetTitle and visaInfoIcon. Each one is checked for null, and on a miss the code breaks out of the `missingId` block. The name `a` is unclear, and probably no longer fits the helper as it is exposed, so I will point each call at `findChildViewById` with the same two arguments. The `id` assignments, the null checks and the `missingId` flow stay as they are.

I will not wrap the lookup in a local helper or switch to plain `rootView.findViewById`. Keeping one shared call across all the bindings keeps them the same shape. The sibling bindings need the same rename, both the ones that use `break missingId` and the one that throws NullPointerException directly, and I still need to check for any leftover `.a(` calls in the other binding classes. A test should inflate this layout and bind it, to pin down that all four views resolve. It should also check that a layout missing one of these ids still fails with the missing-view path.